On a device with no app-store app installed, tapping a store entry in the lesson list crashes the app. This happens from both the row menu and the options menu. The course-site app and the learn-android app entries both do it. Instead the app should stay open and show a short toast saying "No app store is installed", so users without a store are not kicked out.

In CustomList, both the options-menu handler and the row-choice handler build an ACTION_VIEW intent for a market: URI under item1 and item3, then call startActivity directly. A comment already notes that this throws ActivityNotFoundException when nothing handles market: URIs, which is the crash. The fix is to catch that exception and show a toast with "No app store is installed". I'd put the catch in one small helper used at all four market call sites rather than copying try/catch into each. I could also ask the package manager beforehand whether anything resolves the intent, but catching the exception matches the existing comment and covers the failure directly. The item2 web link stays a plain startActivity call, since a browser is nearly always present.

For the test in LessonListTest, I set the Robolectric application shadow to checkActivities(true) so that an unresolved intent throws, as it does on a real device. Then I tap the COURSE_SITE row, choose the first entry, and assert the toast text. Next I reset ShadowToast and select the third options-menu item through onMenuItemSelected. I assert it returns true and that the same toast shows again.